In the search-by-ID screen, if the user edits the ID field after tapping search but before the reply comes back, the doctor screen opens with the new text instead of the ID that was searched. The doctor screen should always get the ID the search was actually made with, so it shows the right doctor.

Right now the click handler for btn_search checks that et_code is not empty and then calls getDoctorServer.getDoctInfo with the field's text. When the reply arrives and contains "success", it builds the Intent for ScanDoctorActivity by reading et_code again. The request is asynchronous, so any edit made in between ends up in the "doctorID" extra. That extra may not match the search at all, or may even be empty.

I'll store the text in a field, searchedId, at the moment the request goes out. I'll pass that same value to getDoctInfo and later to putExtra. Disabling the input during the request would also work, but it changes the UI more and still ties correctness to the view. If the user fires two searches quickly, searchedId holds the latest one, which is probably acceptable. The comment above the Intent code needs updating. A test should edit the field after searching, deliver a success reply, and check that the extra equals the original ID.